In PaymentOrderFactory, the second dependency is a provider of GetCurrentEmailUseCase, but the field and the constructor and static create parameters all call it configProvider. The name suggests a configuration object, so anyone reading or debugging the factory gets the wrong idea about what it supplies to ProvidePaymentRequestAttributesUseCaseImpl. The name should describe the email use case it actually provides. Behaviour must not change: same dependencies, same order and the same per-call lookup.

Today the factory keeps two providers. One is orderProvider for OrderRepository. The other is configProvider, declared as Provider<GetCurrentEmailUseCase>. The instance create() calls orderProvider.get() and then configProvider.get() on every invocation and passes both to the ProvidePaymentRequestAttributesUseCaseImpl constructor. The problem is only the name. "config" has nothing to do with the type it wraps, so a reader has to check the generic argument to learn what is injected. The fix is to rename the field and every parameter that carries it to getCurrentEmailUseCaseProvider. That follows the pattern orderProvider already uses, where the name comes from the provided type.

This is a pure rename, so nothing else about the class changes. The constructor still asserts non-null before assigning, and those asserts still run only when assertions are enabled. A null provider still fails later at the first create. Argument order stays orderProvider first, and the static create(...) still just forwards to the constructor.

The rename has to reach every occurrence in this file: the field, the constructor parameter, its assert and assignment, the get() call in create(), and the static create signature and body. Parameter names are not part of the Java call contract, so callers of the constructor or of the static create are unaffected. Probably no test needs to change. An existing factory test should still confirm that create() returns an instance built from both provided values.